Binding and observer calls across the transfer screens still take an opaque lifecycle-owner type named `gN` instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and keeps it from working cleanly with ordinary AndroidX APIs. Several screens also share one cancel click-listener name, which makes it unclear which screen's cancel behaviour a listener belongs to. Both should be cleaned up without changing behaviour.

In ModifyAccountLinkFragment, onCreateView hands the host activity to dataBinding.write as a `gN`. Later, the remind-info LiveData is observed through IconCompatParcelizer, with this fragment cast to `gN` as the owner. Throughout the bindings, `gN` plays the role of a lifecycle owner. The binding classes forward it to their included bindings through write or setLifecycleOwner. So I'm replacing it with androidx.lifecycle.LifecycleOwner everywhere at once: the overridden signatures in the binding implementations and the casts at call sites like AccountLinkEditResultFragment and this fragment. Doing it piecemeal would leave the overrides mismatched with their supertypes. The supertype signatures of write and setLifecycleOwner, and whatever IconCompatParcelizer accepts, still need a look to confirm they take LifecycleOwner once this lands. I'm keeping the activity-versus-fragment owner choice as it is, because that affects when observers stop.

The cancel button's listener is currently named `CancelClickListener`, and GestureVerifyFragment3 uses the same name for its close icon. I'm renaming this one to ModifyAccountLinkCancelClickListener so each screen's cancel handling is distinct. The listener class itself has to be renamed to match. The check that matters is that everything compiles and that the remind text and cancel still behave as before.